The Robolectric tests each carry their own copy of "idle the main looper until a condition holds", and the copies have drifted. Timeouts differ (10, 15 or 30 seconds), poll intervals differ, and on timeout some throw, some assert and some just return. The change-group screen test has yet another private copy. A slow machine can trip the shorter limits while the longer ones pass, and it is hard to tell which behaviour a given test gets. I want every test to wait the same way, with one timeout and the same failure message.

Today ChangeGroupActivityTest has a private static waitFor(condition, what). It loops for up to 15 seconds: it calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 50 ms. When time runs out it throws an AssertionError reading "timed out waiting for" plus the description. HomeTestSupport and DriveTestSupport have the same 15-second loop. AccountServerRule waits 30 seconds at 20 ms and ends with assertTrue. PhoneTestSupport waits 10 seconds and returns a boolean. HelpTestSupport and HelpFragmentTest wait 10 seconds and just fall through, without reporting whether the condition ever held. The app's requests answer on OkHttp threads and its screens update on the main looper, so every test needs the same pump-and-poll loop. The copies differ for no good reason, and the 10-second ones are the likeliest to time out on a loaded machine.

I'll add one helper, server.Wait, in the shared test package next to AppServer. It has two overloads. until(condition) returns the condition's result. until(what, condition) throws the familiar "timed out waiting for …" AssertionError. The loop idles the main looper, checks the condition, and only then compares the clock against a 30-second deadline before sleeping 20 ms. That order guarantees a final check after the looper has run, even past the deadline, which is what the trailing idle-and-check in some old copies was for. I pick 30 seconds because it is the longest limit any copy already allowed, so no test that passes now should start failing.

I keep the per-area helpers' signatures (HomeTestSupport.waitFor, DriveTestSupport.waitFor, AccountServerRule.waitFor, PhoneTestSupport.waitFor, HelpTestSupport.waitFor) and have them delegate, rather than rewriting every call site. That keeps the change small. PhoneTestSupport still returns the boolean, and HelpTestSupport still ignores the result, as before. HelpFragmentTest's own copy goes, and it calls HelpTestSupport.waitFor instead. In ChangeGroupActivityTest I drop the private method and call Wait.until directly with the description first. That order matches the new signature and the Drive and Account helpers. Its BooleanSupplier import goes. I need to check whether ShadowLooper and the other imports in these files are still used once the bodies are gone.

Some edge cases. The two-group and dialog waits in ChangeGroupActivityTest read the RecyclerView and the fragment manager. Those reads stay on the test thread after each idle, which is unchanged. The dialog lookup still captures the fragment into the one-element array inside the lambda. A failed wait now takes up to 30 seconds rather than 15 before reporting, which is the price of a single limit. The second test's confirmation wait, which streams the fragments, keeps the same meaning.

Verification is simple: the change-group tests should still see both groups, click group 2, confirm the dialog, see phone 501 move to group 2 and the screen finish. For 999 the flow runs the same way up to the confirm. The other suites that now delegate should behave as before, except for the longer timeout.